The main window's construction code still carries the generic names the GUI designer generated for several widgets: btnNewButton, btnNewButton_1, btnNewButton_1_1, btnNewButton_2, btnNewButton_3, panel_9, panel_10 and txtpnConfiguraoEtkPor. In a long constructor these names give no hint of what each button does or which tab a panel is. The task is to rename these local variables so each name says what it is: the connect button, the network tab's save and refresh buttons, the RTC refresh button, the firmware update button, the REDE and SOBRE tab panels, and the configuration help text. Behaviour must not change.

The constructor builds the entire UI in one method. Most widgets still have the names the designer gave them. The button beside txtIp stores the typed IP and restarts the RequestData, but it is called btnNewButton. The REDE tab is panel_9, and it holds the network table with "SALVAR" (btnNewButton_1) and "ATUALIZAR" (btnNewButton_1_1, which sends "500" through udp). The RTC "BUSCAR DATA" button, which sends "002", is btnNewButton_2. The SOBRE tab is panel_10, its firmware button is btnNewButton_3, and the help text pane is txtpnConfiguraoEtkPor, a name built from a mangled slice of its own contents. Anyone reading or editing these sections has to trace each name back to its label before touching it.

A few nearby widgets already follow a clear pattern: tab_rtc, btnLogSend, txtLogUpdate, lblDateTIme. I will follow that pattern. Tab panels get names like tab_rede and tab_sobre, so they match tab_rtc even though they mix underscore and camel case. Buttons get a btn prefix and a verb describing their action: btnConnect, btnNetworkSave, btnNetworkRefresh, btnRtcRefresh, btnFwUpdate. The help pane becomes txtConfig. I considered moving these into fields or splitting the constructor into one builder method per tab. Both would be larger structural changes than this task needs, and they would cost the GUI designer round-trip, so everything stays local.

Every one of these is a local variable. A rename therefore only needs to reach each declaration and the uses that follow it in the same method: the addActionListener calls, setHorizontalAlignment, setIcon, setBounds, setEditable, setText, setViewportView, setLayout, the tab.addTab calls, and each add() onto the parent. For the two panels I must also change every child that is added to them. panel_9 receives scrollPane_3, the save button and the refresh button. panel_10 receives lblNewLabel_6 and its siblings, the inner tabbedPane, scrollPane_5 and the firmware button. If I miss one of those add() calls the code fails to compile. If a second variable of the same name existed in scope, a missed call could instead attach a widget to the wrong parent without any error.

I am deliberately leaving some designer names alone for now: panel_1, panel_7, panel_11, scrollPane_3/5/6 and the lblNewLabel_6* series. Renaming everything at once would make the change much harder to review. The labels in the SOBRE tab are static text and are rarely touched. The anonymous ActionListener bodies stay exactly as they are, and so do all bounds, icons, tab titles and string literals.

Edge cases are few. The anonymous inner classes do not refer to their own button variable by name, so capture semantics do not change. Swing's component name property is never set from these variables, so the runtime tree is unaffected. The designer's .wnd or .jfd metadata, if the project keeps any, probably keys off the source, and WindowBuilder re-parses the code. Even so, it is worth a quick check that the designer still opens the form.

There is almost nothing here for a unit test to pin down. The real checks are that the project compiles and that a manual pass over the UI still works: connect from the IP field, press save and refresh on REDE, fetch the date on the RTC tab, and confirm the SOBRE tab shows the same labels, help text and firmware button in the same positions. A lightweight assertion could also confirm that tab titles and child counts per tab are unchanged, which would catch a missed add().